On the home screen, the system repository is built without its local advertisement storage. Anything in SystemRepository that reads or caches advert lists (the full advert list and the "real" advert list) gets no data access object, so advert data cannot be stored locally or read back. The home screen's repository should come with working local advert storage, the same as the rest of the app.

Right now DaggerHomeComponent builds systemRepositoryProvider through SystemRepository_Factory.create, passing MembersInjectors.noOp() as the members injector, plus the service manager and applicationProvider. So any field-injected members of SystemRepository are never filled in. SystemRepository is getting injected fields for the all-advert and real-advert GreenDao implementations, so with a no-op injector those fields stay null. Anything touching advert caching from the home screen would then probably throw a NullPointerException.

I'll swap the no-op for SystemRepository_MembersInjector.create, feeding it AllAdvertListBeanGreenDaoImpl_Factory and RealAdvertListBeanGreenDaoImpl_Factory. Each is built with its own no-op injector and the existing applicationProvider, so they reuse the Application the component already exposes. Field injection fits better here than adding constructor parameters, since the constructor is probably shared by every component that builds this repository. The other components that create SystemRepository need the same wiring, and those DAO classes need @Inject constructors taking Application, which I still need to check. A test should build the home component and assert that the repository's two advert DAOs are non-null.